The RecyclerViewWithEmptyView widget reads its XML attributes from the styled attribute array by bare numeric positions (0, 1, 2 … 9). These positions depend on how the declared attributes happen to be ordered, so adding, removing or renaming an attribute can quietly make the widget read the wrong value, for example a colour in place of a size. It also makes the code hard to read. Each attribute (empty text, text colour, background, text size, image source, image height and width, image visibility, progress visibility, list fading edge) should be looked up by its own identity. The visible behaviour and the default values should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.RecyclerViewWithEmptyView and then reads every value by a literal index. Text is read at 5, text colour at 6, background at 0, text size at 7, image resource at 4, max height at 1, max width at 3, image visibility at 2, progress at 9 and fading edge at 8. Those numbers only mean something if the styleable array is in exactly that order. The build tool decides that order, not this class. So the mapping is fragile, and nothing in the source ties index 6 to "text colour" except the default value passed next to it.

The fix is to use the generated constants, such as R.styleable.RecyclerViewWithEmptyView_emptyText, _emptyTextColor, _emptyBackground, _emptyTextSize, _emptySrc, _emptyImageHeight, _emptyImageWidth, _emptyImageVisible, _showProgress and _listFadingEdge. Each constant always resolves to the right slot, whatever order the attributes end up in. I could instead document or assert the current numeric order, but that still breaks the moment an attribute is added. The constants are the intended API. I keep every default unchanged: "#333333", "#00f1f1f1", 15, ic_taghche_empty, 192, 119, visible image, hidden progress, no fading edge. The empty or null text fallback to R.string.not_found stays too. I am only changing how the attributes are addressed, not how they behave.

One edge case: if the current literal indices do not actually match the real order, behaviour will change for layouts that set those attributes. In that case the change fixes a latent bug. I should check the attrs declaration so I know which layouts might look different. The same pattern of numeric indices shows up in other custom views, such as HomeMainItem, HomeMainServiceItem and CardView, and I am converting those in the same pass. CardView reads android: attributes, so its constants carry the android_ prefix.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that the text, colour, size, background, image visibility, progress visibility and fading edge all match what was set. A second inflation with no attributes should confirm the defaults.